The view-binding classes, among them AssetsDeviceManageActivity_ViewBinding, look up their views through helpers in an odd "unnamed" package. The helper names vary from file to file and are unclear, such as c32.c, ViewFinder.find and ViewFinder.findRequiredViewAsType. The bindings should instead use ButterKnife's own lookup utility, which the library these classes already implement (Unbinder) provides. The result should be consistent, readable binding code with the same behaviour.

Right now the constructor that takes target and source binds nav_bar, lv_device, btn_replace and btn_unbind with c32.c. It passes the source view, the R.id, a "field '…'" description and the expected class. Each file also points at whichever helper name it happened to get, c32 in one and ViewFinder in others. That makes the code hard to read, and it ties it to classes whose meaning is unclear. The argument pattern already matches butterknife.internal.Utils.findRequiredViewAsType. So the fix is to import Utils and call that directly, keeping the ids, field descriptions and types exactly as they are. I prefer this to keeping the unnamed helpers or writing a local wrapper, because the class already relies on butterknife.Unbinder.

Other files need the same treatment, and some of them used ViewFinder.find. I have to check those before assuming it did a required lookup rather than an optional one. Using findRequiredViewAsType means a missing view or the wrong type raises an error that names the field. A test should inflate each layout and confirm that every field is bound and has the right type. After that, nothing should import from the unnamed package any more.